In the attention (follows) screen, entering edit mode, ticking select all and removing deletes only the follows whose rows were already drawn on screen. Follows further down the list survive even though the user asked to remove everything. Select all should cover every loaded follow, visible or not, so one remove empties the list. A UI test should guard this.

Right now `setSelectAll` in `AttentionFishAdapter` stores the flag, clears `positions` and calls `notifyDataSetChanged`. Rows get marked selected only as they are bound, and the adapter's own comment says so: `getListData` holds only the rows already shown. So the remove action, which probably sends whatever `getListData` returns, misses every row that never scrolled into view. The comment notes that the other adapters behave differently. The fix is to fill `positions` from `getData()` when `isSelect == 1`, keyed by `getId()`, after clearing it. Adding entries as rows bind would still depend on scrolling, so that approach cannot work here. Deselect keeps clearing the map and leaves it empty. The binding path presumably still puts entries by id. Because the map is keyed, a row bound after select all probably overwrites its own entry rather than duplicating it, though that path still needs a look. Select all also only covers data already loaded, so rows on pages not yet fetched stay out of it.

For the test I add eight more follows of type 2, house type "4", pointing at the spots in `spots` indices 1 through 8. Together with the existing two that should fill one page with more rows than the screen holds. Then I log in, open attention from Me, and wait for a second row. I tap `topbar_right`, then `atten_ck`, then `atten_remove`, and assert that `myFollows()` drops to zero. That pins down that off-screen rows are removed too.